The home screen no longer builds: the place where it renders its content still passes arguments under old parameter names, which probably no longer match what the content composable expects. Update that call so the home screen compiles again and keeps the same behaviour: print queue count, requests and scanner buttons, statistics-only mode and bottom navigation.

In HomeV2Screen, the call to HomeV2ScreenContent passes named arguments such as queueItemsState, onPrintQueueClick, isSupportRequestPermissionsGranted, onSupportRequestsButtonClick, isScannerGranted, onlyStatisticsAfterRefresh and bottomNavigationSlot. The content composable's parameters probably now go by printQueueItemsCountState, onPrinterClick, isRequestsButtonAvailable, onRequestsButtonClick, isScannerButtonAvailable, onlyStatistics and screenContainer, so Kotlin rejects the named arguments. I still need to check that signature to confirm each new name and that the types match what I pass.

The fix belongs at the call site only. The local values (queueItemsCountState, isSupportRequestPermissionsGranted, isScannerGranted, onlyStatisticsAfterRefreshCollectState) and the events posted (PrintQueueClick, RequestsButtonClick, ScannerClick) stay as they are. I'm not reverting the composable's names, and I'm not switching to positional arguments, which would silently pick up any future reordering. The mapping needs care: onPrinterClick must still post PrintQueueClick, and screenContainer still wraps the BottomNavigation lambda. A test, or at least a compile check, should confirm that tapping the printer, requests and scanner buttons posts the same events as before.